The buoy callout shows dew point as the raw feed value, such as "Dew Point: 21", with no unit and without the user's temperature unit applied. Air temperature and "feels like" already show converted values like "77°F". Dew point should be shown the same way, so the callout is consistent and the number is not misleading.

When building the first column, the list view provider passes air temp and feels like through StringsHelper.applyTemperatureUnits with mSettings, after parsing them with ParserUtils.floatValue. Dew point is different: apart from the ASTERIX → NA case, it appends buoy.getDewpt() verbatim. A user on Fahrenheit therefore sees a bare number with no unit, and it probably comes from the feed in a different scale than the converted air temperature beside it. I will handle it exactly as feels like is handled. The ASTERIX check stays first and still yields NA. Other values are parsed with a default of 0f and then formatted by applyTemperatureUnits. One side effect is that a malformed non-asterisk string now shows as a converted zero instead of the raw text. That matches how the neighbouring fields already behave.

The buoy callout test currently expects "Dew Point: 21". It should instead expect the converted value "Dew Point: 70°F" for the same fixture, with the other lines of the first column unchanged.